The profile screen tests inherit whatever signed-in state an earlier test left behind. So the "colleague's homepage" scenario, meant to run for an app that has met no colleague yet, can pass or fail depending on test order. Each test should start from a signed-out app.

ProfileActivityTest runs under Robolectric. It opens a colleague's homepage, checks that the colleague is marked as a frequent contact, and checks that the voice call opens the call screen and "Send message" opens the chat. Nothing resets the UI kit's login state between tests. Any account or session data left by a previous test in the same process probably carries into these. Then the scenario no longer describes a fresh app. I'll add a JUnit @Before method that calls NimUIKitImpl.logout(), with a short comment that the app has met no colleague yet. Each test then starts signed out. Resetting in one place is better than repeating it inside every test method. Later tests in this class get the same clean start for free.

Signed out, the call screen can come up before any session is bound. The call screen binds one only once it has the callees' infos. VideoMeetingView.onPause and onResume currently cast session to SessionImpl without a null check and read mySelfModel.status. With no session they would fail when the activity pauses or resumes. Those checks have to become null-tolerant, so that with no session neither one closes or opens video. The test should pin down that the call activity launches and survives its lifecycle from a signed-out start.